The binding implementations declare their include tables through `BaseBinding`, and the name is spelled three ways: `IncludedLayouts`, `Includes` and `IncludeInfo`. These should line up with the androidx data binding `ViewDataBinding` API. Then the `includes` table in `PathRelativizer` and its sibling bindings resolve against one consistent, real type.

`PathRelativizer` builds a static `includes` table as `new BaseBinding.IncludedLayouts(7)`. Its static block then reads the `common_progress_bindable` layout into slot 1 at index 0. The size 7 matches the bindings array, and the constructor casts slot 1 to `CommonProgressBindable`. The problem is the owner type. Most sibling bindings spell the nested class as `BaseBinding.Includes` or `BaseBinding.IncludeInfo`, so the references are not uniform. The library's actual nested class is `ViewDataBinding.IncludedLayouts`.

I'll import `androidx.databinding.ViewDataBinding` and retype and reconstruct the field as `ViewDataBinding.IncludedLayouts`. The size and the `read` call stay exactly as they are, so the slot layout doesn't move. Keeping `BaseBinding` and aliasing its three names would keep the confusion, so I'm not doing that.

The other binding classes get the same import and field type. Some also call `BaseBinding.mapBindings`, and those calls move to `ViewDataBinding.mapBindings`. I still need to check this file for any `BaseBinding.mapBindings` call outside the hunk.

A test should inflate this layout and assert that slot 1 holds the included progress binding. That pins down that the size-7 table and the index-1 include survive the type change.